The home screen test class covers only one path: the permission is granted, the explainer has been acknowledged, and the reading is shown in Celsius. Several behaviours on that screen have no tests. These are the Fahrenheit display with a hundreds digit, the storage-permission rationale that sends the user to app settings or quits, the one-time explainer that starts the temperature monitor, the settings, scan and gift buttons, and the way the thermal data source picks zones and falls back to the last good reading. Tests are wanted for each of these so that regressions show up.

Right now setUp writes one thermal zone with 42500 and points CurveDataSource at the temporary folder. The single test, showsTheSensorTemperatureAndUsage, grants WRITE_EXTERNAL_STORAGE, marks the request as acknowledged in AppPrefs, and stubs ActivityManager memory info at 1000 total and 400 available. It then checks the ten, one and fraction digit images, the 60% RAM text and progress, and that CPU progress is at least 1. Every other route through MainActivity runs without any test at all.

The memory stub and the grant-plus-acknowledge steps will be needed by most new cases, so I move them out of that test. The memory info goes into setUp, because the data-source test also reads RAM usage through CurveDataSource.getRamUsage. The permission steps go into a small grantAndAcknowledge helper, because the permission tests must start without them. I also replace the inline newFolder call with a writeZone helper that does mkdirs and writes the value. That lets a test add zones, overwrite a zone with garbage, or add a non-thermal folder like cooling_device0 to confirm it is ignored. I use mkdirs instead of TemporaryFolder.newFolder because newFolder throws when the folder already exists, and I need to rewrite thermal_zone1.

For the existing test I add two checks: the hundreds image is GONE in Celsius, and mTextCPU matches the progress plus "%". The Fahrenheit case sets the unit to 1. 42.5 °C converts to 108.5 °F, so I expect a visible hundreds digit of 1, then 0, 8 and 5, with the ic_temp_f unit image.

The permission tests use ShadowDialog.getLatestDialog. In the denied case the message should be the read_external_permission_rationale string. The positive button should start ACTION_APPLICATION_DETAILS_SETTINGS with a package URI for our own package, and the negative button should finish the activity. In the granted but unacknowledged case the message should contain the app name. Before the click, the curve view's statusListener field should be null, so monitoring has not started. After the click the AppPrefs flag should be set, the listener should be the activity, and drawing frames should produce the expected digit. I read statusListener through TestSupport.field, which still needs a look to confirm it reads private fields by name.

For the buttons, no ad ever loads, so after idling the ad layout should be GONE. Clicking img_setting should start SettingActivity and btn_scan_app should start ScanActivity. Clicking mLayoutAd should start HomeGiftDialog, which is launched as an activity even though it is named like a dialog.

The data-source test is the subtlest one. With two zones, getValues should return two entries and the second should be 51.0, which is the hottest zone. If thermal_zone1 becomes unparseable, that zone should be skipped and the reading drops to 42.5. If the remaining temp file is deleted, the last reading should still hold at 42.5. After ten more reads the history should stay capped at 8 entries, and RAM usage should come out at 60. This test depends on CurveDataSource state being cleared between tests. TestSupport.resetApp probably handles that, but I should check that the singleton really is reset, otherwise the count of 2 and the cap of 8 could pick up values left over from earlier tests.